NotificationActivity_MembersInjector is typed against the opaque interfaces hu2 and ty2 rather than the standard Dagger and javax.inject injector and provider types. It should use the standard types like the other activity injectors, so readers can tell what it is and tooling can work with it.

Right now NotificationActivity_MembersInjector implements hu2<NotificationActivity> and holds a ty2<NotificationPresenter>, which it takes in its constructor and in the static create factory. What these names mean is unclear. From how they are used, hu2 is almost certainly a members injector and ty2 a provider. The graph class and the sibling injectors (Login, Mapping, Weather, SettingProfile, Commute) are all moving to dagger.MembersInjector and javax.inject.Provider. This file has to follow, or the graph will hand it a Provider where it still expects a ty2.

I am swapping the types in place and adding the two imports. The class shape, field, constructor and create signature stay as they are, so callers of create still compile once they pass Provider. I am not wrapping or adapting the old interfaces. That would keep the unclear names alive. The injectMembers body probably needs a look to confirm that it only calls get() and that its parameter types line up with the MembersInjector contract. A test should check that create returns a working injector that sets the presenter from the supplied Provider.